In the collage editor, the blur background option opens a list that is always empty, so users cannot pick a blurred background. The list should offer the collage's own pictures. Tapping one should make a blurred copy of that picture the collage background and mark it as selected. Like choosing a pattern, it should clear any colour or pattern selection. If the picture cannot be read, the background should stay as it is. This matters because blurred-photo backgrounds are a common collage look, and right now the option leads nowhere.

Today the activity looks up the cutebgHV RecyclerView and does nothing with it. It has no layout manager and no adapter, so the blur panel shows an empty strip. The colour and pattern lists sit next to it and are fully wired, each with its own click handler in the activity. I want the blur list built the same way: a horizontal LinearLayoutManager and an adapter over imagePaths. I'll make a small BlurBackgroundAdapter on top of the existing image-list adapter base. It marks the tapped item through ColorSelectionState and calls back into the activity with the position.

The callback, onBlurSelected, first resets ColorAdapter and PatternAdapter selection and refreshes those adapters, as the pattern path does. It then decodes the picture. The blur gets stretched over the whole view, so full resolution is wasted work. I'll load it fitted to a quarter of puzzleView's width and height through BitmapUtils.loadFitted. If that returns null, I return before touching the background, so an unreadable file leaves the current background alone. Otherwise I set the background colour to white, clear the colour filter so an earlier tint doesn't recolour the result, and blur with BlurHelper at radius 20. The result goes into puzzleView through the same Glide chain the pattern code uses, which keeps scaling consistent. imagePaths is force-unwrapped, so I probably need to confirm it is always set by the time a tap can happen.

The test should open a collage, write a second picture that is red on the left half and blue on the right, open the blur option, and tap item 1. The pattern selection should be -1. The view's drawable should be a bitmap that is pure red at the left edge and pure blue at the right edge. The middle pixel's red value should fall strictly between the two, which proves a blur really happened rather than a plain copy.